The screen, window and dialog helpers that ActivityUtils provides are moving to a single consolidated helper class in the same package. Every caller, including the OaId card adapter's detail-text width lookup, should point to that new home so nothing depends on ActivityUtils for these helpers.

In OaIdAdapter, the case 2 branch sets the detail text and gets textWidth from ActivityUtils.getScreenDimension(activity, 2). The meaning of the argument 2 is unclear from here, so I pass it through unchanged. The method is moving to DialogHelper2 alongside markWindowPrivate, getDialogThemeId, createRefusePermissionDialog, gotoAppDetail and enableDialogCutoutMode, which the activities use. The only edits this file needs are the import and that one call. Nothing else in the adapter touches ActivityUtils, though I should grep for remaining references before dropping the import.

I could leave a forwarding method in ActivityUtils, but that would keep two entry points to the same helper. Switching every call site at once is cleaner and lets the compiler catch any caller I miss. One thing still needs a look: DialogHelper2.getScreenDimension must take the same parameter types and return the same value for type 2. Otherwise the text width, and how the detail view lays out, could quietly change. A test should pin down that a type-2 item still gets the same width, and that text selection is still enabled only when the content is non-empty.